Tapping the continue button after picking photos in the batch gallery should open the batch result screen, carrying the selected pictures' URIs in the order they were picked. Right now the result step does not reach the screen through the view model's navigation.

Today sendBatchResult collects each item's uri into a list and serialises it with Gson. It builds the route with ComposeHelpers.concat and hands it to events.navigate. The view model is moving to a route channel, navigationEvents, which LorbeRioScreen is meant to collect through navigationEvent. addPhotos launches sendBatchResult in viewModelScope. So the extension should send its route into that channel instead of calling events. The helper's only job here is joining two strings, so plain concatenation does the same and lets me drop the ComposeHelpers import. I keep the JSON array as the single query value so the route shape stays the same.

Items now hold Media rather than LorbeRioItem, so I need to confirm Media exposes uri in the form the result screen parses. The channel is created without a capacity, so send probably suspends until the screen collects. That is acceptable inside the launched coroutine, but the screen's collector still needs a look. An empty selection yields "[]". A test should pin the exact route for a few selected items, in order, and the empty case.